The payment webview screen is being moved to newer APIs that other files now use. LoginDataRepository's insertTask and updateTask no longer return booleans, and the base-URL accessor on NDKFiles is now getBaseUrl instead of b. This screen must compile again, still log whether the login data was saved, and still detect the order-status page so it can finish with a result.

At present this activity treats the results of insertTask and updateTask as booleans and logs them as "isSavedToDatabase". It also compares each page URL with NDKFiles.b() plus "payment/order-status/". In the changed sibling files, SplashActivity and LoginActivity, the same calls are now compared with "> 0". I take that to mean the repository now returns a numeric result, probably a row id or a row count. The callers in RegistrationWebActivity, SelectLoginActivity and DynamicLinkWebFragment also switch from b() to getBaseUrl(). I follow the same pattern here. The boolean is worked out as "greater than zero", so the log text keeps its meaning and no other logic in the block changes.

One edge case needs care: how failure is reported. If insertTask returns -1 on failure, "> 0" gives false, which is right. If it returns a row id, any positive id gives true. I should still look at the repository to confirm it returns either a positive id or a count, and never something else. A test should check two things. First, the order-status URL built from getBaseUrl() still triggers RESULT_OK. Second, a real insert logs true, and an update of an existing row logs true as well.